In the paired results list used by parallel snowboard events, each rider's name line doesn't show the first name. It shows only the last-name value, which can be empty. Both riders in a pair should appear with their names so viewers can tell who raced whom.

In `PairResultsAdapter`'s bind method, `nameText1` is set to `item.athlete.getFirstName()` and then immediately set again on the same view to `getLastName()`. The second call overwrites the first, so the first name never reaches the screen. `nameText2` has the same problem with the partner. For athletes whose feed data only has a single `person.name`, the last-name value is probably empty or missing, so the name slot ends up blank. The other fields (flag, club, rank, score) each go to their own view and are fine.

The simplest fix is to drop the overwriting last-name calls and keep the first-name ones. I could join first and last names instead, but the first-name value probably already carries the display name from the feed, so joining them risks doubling it. That needs a look in the model before I decide. The regression test should open the parallel slalom event in `SportPagesTest`, with riders that only have `person.name`, and check that the partner's name (for example "Vic") shows up among the visible texts.